The fragment injector classes implement an interface named sj.a_2 with a method d, and they write into inconsistently named fields such as injectors, injectorMap and androidInjector. This makes them hard to read and keeps them from following the dagger.android convention. They should use AndroidInjector, inject, and one consistent child-injector field name.

Right now InsertNewAnswerFragmentInjector4 implements a_2, and its d(Object) does three things. It casts the instance to InsertNewAnswerFragment, stores module.buildFragmentInjectors() into the fragment's injectors field, and then sets viewModelFactory from component.injectorFactory.get(). Across the sibling injectors the same value goes into fields named injectors, injector, injectorMap, androidInjector and presenter. That spread of names is the cause of the confusion. I am renaming the interface to dagger.android.AndroidInjector, the method to inject, and the field to childFragmentInjector. I am doing this everywhere rather than adding an adapter around a_2, so one vocabulary covers all injectors.

The behaviour stays the same. The cast still throws ClassCastException before any field is written, and viewModelFactory is still assigned only after buildFragmentInjectors returns. InsertNewAnswerFragment and every other target class need their field renamed to match. Any callers of d and the definition of a_2 itself still need a look. A test should inject an InsertNewAnswerFragment and check that both fields are set, and that passing a wrong type leaves both unset.